The null checks in the video slide holder go through a project helper, Checks. Sibling classes use other helpers, and one of those has an unclear name. The null checks should use one consistent, recognisable Kotlin runtime routine across these classes. The failure on a null argument should behave as before, so the code is easier to read and maintain.

Right now PostSlideVideoViewHolder imports util.Checks and calls checkNotNullParameter on onTap and checkNotNullExpressionValue on binding.root. The sibling classes do the same job through different routes: internal.Checks in the JSON mappers and the insets listener, and an unclearly named i4.i_2 in the image slide holder. The checks take the same arguments everywhere. Kotlin's Intrinsics already provides exactly these two methods with the same signatures. So I can point every caller at kotlin.jvm.internal.Intrinsics and leave the helper wrappers alone. Renaming methods inside the helpers would keep the duplication.

The argument strings "onTap" and "getRoot(...)" stay as they are, so the exception messages keep their current text. The CoordinatorLayout cast in the super call stays too. I still need to check whether anything else uses util.Checks before I delete it. A test should pass a null onTap and confirm that the constructor throws and that the message names "onTap".